The current room's settings are read from several different global fields: the host id and bet unit come from a table object, room id and min bet come from a room object, and pool state comes from a card pool. The room settings should sit under one session state, so that each screen reads the same values for the room it has joined.

In PlayerView, hostId and betUnit are read from GameState.table. They decide whether the ke/bien background shows on the host's own seat, and they give the bet counts. The ke counts use integer division, so 250 over a betUnit of 100 gives 2, and remainingKe is 5 minus that count. The bien total picks the "bacay-x" image by count, and a count of 0 still asks for "bacay-x0". Other views read roomId and minBet from GameState.room. GameHelper.startSession builds a fresh CardPool and feeds it the join response. So one room's settings are spread over several holders, and these may fall out of step after a rejoin.

I am moving to a single GameState.session, which startSession fills through applyRoomInfo. PlayerView only needs its four reads switched to session.hostId and session.betUnit. The division logic stays the same. A zero betUnit still throws, so a test should check that after startSession, betUnit is nonzero and that ke counts and the host-seat check use the session values. Any remaining readers of GameState.table elsewhere still need a look.